The JS bridge methods name their module and method in several different ways today: jsModule/jsMethodName, apiModule/method and module/method. Callback types are also split across JsCallback and IJSCallback. The handlers should use one consistent annotation vocabulary and one callback type, so that every bridge method is declared the same way.

RollResponseApi exposes handleRollResponse to H5 as data.rollResponse. It does this with @JsMethod(jsModule, jsMethodName, jsDocDesc), and the JSON argument is tagged @Param(paramType = ParamType.JSON_PARAM). Other handlers use apiModule/method or module/method for the same concept. The annotation attributes are being unified to moduleName and methodName on JsMethod and to type on Param. Every call site therefore has to follow, or it probably stops compiling. This one takes no callback, so only the attribute names change here. The "data" module, the "rollResponse" name and the Chinese jsDocDesc stay the same. The JSON parsing body is untouched.

Other handlers move from JsCallback or IJSCallback to IApiModule.IJsCallback at the same time. The annotation definitions and whatever reads them, whether a processor or reflection, probably need a look so they use the new names. A test should check that data.rollResponse still resolves to handleRollResponse and still receives the JSON string.